When a notification opens an activity, the push message travels only as String extras on the starting intent. Nothing in the push code turns those extras back into a push message. Screens opened from a notification should be able to read that message the same way as messages parsed from the push SDK's click result.

Today EduPushIntent only builds a PushMsgData from a push SDK result. parseHWMessage passes the XGPushClickedResult custom content string to parse with the "HW_CHANNEL" tag, and that path can throw JSONException. Some notifications instead carry their fields as intent extras on the activity they launch, so there is no JSON to parse. I want a static helper that takes the Activity and reads its intent's extras directly. Reusing parse would mean first serialising the extras into JSON only to read them back, which is pointless.

The edge cases: getIntent() can be null, getExtras() can be null, and extras may hold non-String values. I keep only String values, one field per key. I return null when there is no bundle or no String extra at all, and create the PushMsgData(0, 0) lazily. The (0, 0) constructor arguments follow what PushMsgData needs, which probably still needs a look. Callers must handle null. A test should check that String extras become fields, other types are skipped, and intents with no extras or no String extras give null.